The size-class checks in WidgetActionUtils compare the widget's width and height against fixed thresholds (128, 146 and 222) through the DpValues.compare helper. The same helper drives similar threshold checks in other screens and in chip-row layouts. We want these size decisions to rest on standard Java float ordering rather than a project-specific helper. That keeps them consistent across every place that classifies sizes and easy to reason about at the exact boundary values. Which class each size falls into should stay the same.

Today the size-class method in WidgetActionUtils reads the packed size from the composer and extracts width or height with SizeValue.widthOf and SizeValue.heightOf. Both return plain floats. It then checks their order against float literals through DpValues.compare. The first block tests width below 128 and, inside a replace group, height below 146. The chain after it assigns 2 through 5 from height under 146, width under 128 and height under 222. I want every one of these ordering checks to use Float.compare. That is the standard total order for the primitives actually being passed, and it removes the dependence on a helper whose exact semantics I would otherwise have to keep in mind.

I am keeping each call shape, operand and threshold, and each sign test (< 0 or >= 0), and swapping only the comparator. This keeps the group structure around startReplaceableGroup and endReplaceableGroup exactly as it is. The comment insists that both branches open and close a replace group, and that should stay true. I am not restructuring to raw < operators. Float.compare gives a defined result for NaN and signed zero, and the call form stays a one-token change at each site.

The comment says these thresholds must match layoutNameForSize, so I still need to look at that function. The same swap applies in ScreenContent's 216 check and in ChipRowContent's column thresholds. A test should pin the boundaries. Exactly 128, 146 and 222 compare equal and must fall into the next class up, and values just below each must stay in the lower class.